The destroyStopsInterstitialTimers test in WallActivityTest launches the wallpaper activity twice: once through open() only to get an intent back, then again through a controller it builds by hand. The first launch is wasted, and any threads or timers it starts leak into the measurement. The test should run a single, clean activity instance and share its setup with the other tests.

Right now open() builds the Intent with the Title, Description and Thumbnail extras, calls Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the activity. destroyStopsInterstitialTimers needs the ActivityController so it can call destroy(), and open() doesn't give it one. So the test calls open("blue.png") just to get an Intent from getIntent(), then builds a second activity from that intent. The first activity is created, started and resumed, and it is never destroyed. That wastes work and muddies a test that compares thread sets. The first activity is created before `before` is captured, but anything it starts later, or anything its idled looper schedules, could still count against the assertion.

I'll move the intent building and setup() into a helper that returns the controller, and have open() call it and then idle the looper as it does now. The timer test then gets its controller straight from that helper, which means one activity and the same extras as every other test. I won't make the timer test go through open(): it has to keep the controller, and it shouldn't idle the looper before capturing threads. MainActivityTest.assertTimersStopped(before) and the click on R.id.set_wall stay as they are.